When the group chat settings screen refreshes and the current user does not qualify for the privileged options, the mute option and the relabelled delete button can stay as they were from an earlier state. The screen should show the normal layout whenever the privileged branch does not apply.

In the group-data handling, the else branch only hides zrqz_tv. The other branch probably makes banned_ll visible and changes the text of delete_tv, for example to a group-owner action. If the screen is first filled in for a privileged user and then refreshed into the else branch, perhaps after a role change or a data reload, banned_ll and delete_tv keep that privileged look. So this is state left over between refreshes, not a missing first-time setup.

I'll make the else branch undo everything the other branch may have changed: hide banned_ll, and put delete_tv back to its text. Rather than hard-code a string resource that might not match the layout, I'll save delete_tv's text into a field right after the view lookup, before anything changes it, and restore that value. A test should fill in the screen in the privileged state and then in the non-privileged state, and check that banned_ll is GONE and delete_tv shows its layout text.